When WeChat or QQ sign-in fails on the login screen, the "失败：…" toast appears, but the loading dialog opened on tap never closes. The user is stuck behind a spinner. A failed third-party authorization should dismiss the loading dialog and leave the login screen usable.

The shared click handler for ll_login_wx and ll_login_qq starts the loading dialog, and its doc comment says umAuthListener.onComplete is what ends it. onError in that listener only shows the "失败：" toast with the throwable's message and never calls endLoading(). So any authorization failure, including the platform not being available, leaves the dialog showing over the activity. The fix is to call endLoading() at the top of onError, before the toast, and to update the handler's comment so it names both callbacks that close the loading. onCancel probably has the same gap and still needs a look, but this task is about the failure path.

A test should open the activity and tap ll_login_wx in an environment where WeChat can't authorize. It should then check three things: the latest toast starts with "失败：", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing.